The tests that drive requests through BaseManagment against a local 127.0.0.1 server keep all their scaffolding inside a single test class. That scaffolding is the server, the activity and loading dialog, the recording callback, and the looper-polling wait. Covering images, file upload and download, and the socket request in a separate test class would mean copying all of it. The setup should be shared, so that new classes of request tests start from the same server and helpers. It should also be able to answer with raw bytes, such as an image, or with an empty body.

Right now BaseManagmentTest carries everything itself. It has the @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) annotations. Its setUp starts an HttpServer on 127.0.0.1 with a cached thread pool, builds an Activity and sets CommonLoadingDialog as the NetworkConstant dialog, and tearDown stops the server. It also holds the helpers: route, the Calls recorder for IHttpUploadAndDownloadCallBack, the Condition/await/awaitEnd polling loop over the main looper, bean(), and loadingVisibility(). None of it is specific to xUtils or Volley request handling. It is the harness for any test that sends traffic through BaseManagment.

I want a second class for images, upload, download and the socket request. Subclassing BaseManagmentTest would also inherit its @Test methods and run them twice, which I don't want. Copying the harness would leave two copies of the server and polling logic to drift apart. So I move the fields, setUp/tearDown, route, Calls, Condition, await, awaitEnd, bean and loadingVisibility into an abstract NetworkTestBase in the same package. BaseManagmentTest then extends it, and TransferTest extends it as a sibling. The runner and @Config annotations go onto the base class. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so the subclasses need no annotations of their own. The members stay protected so the subclasses can use them as before. Calls and Condition become protected nested types of the base.

The route helper needs two changes for the new tests. First, images have to come back as PNG bytes, not a string. So the byte[] version becomes the real implementation, and the String version just encodes to UTF-8 and delegates to it. Second, the 404 case in the image test replies with an empty body. HttpServer treats a length of 0 in sendResponseHeaders as "chunked, length unknown", not "no body", so the current code would send a chunked empty response. The new route passes -1 when the byte array is empty and the real length otherwise. Every existing caller sends a non-empty string, so their responses stay the same. The rest of the handler stays as it is: it records "METHOD query body" into seen under the lock, captures the token header into lastToken, and waits on the optional CountDownLatch.

BaseManagmentTest then keeps only its tests. Its imports shrink to what the remaining test bodies still use: JSON, IHttpInterceptor, HttpRequestBean, NetworkConstant, Looper, View, StandardCharsets, Duration, HashMap, CountDownLatch, shadowOf and the assertions. The server, runner, Activity/Application and list imports move to the base. I'll check that nothing left in the class still needs a removed import, such as R or CommonLoadingDialog, and that no test shadowed a helper name in a way that now resolves differently. The class comment changes to describe what the file now covers: xUtils and Volley requests and the rules BaseManagment applies.

There is an edge case around test isolation. seen and lastToken are instance fields, and JUnit creates a fresh instance per test method, so moving them into the base keeps per-test state. Each test still gets its own server on an ephemeral port.

For verification, the existing BaseManagmentTest methods must pass unchanged against the inherited harness. That shows the move changes no behaviour. The new TransferTest then exercises the byte[] route with a PNG for both loader types, 101 and 100. It also checks the empty-body 404 and expects "failure failed|" followed by the URL and tag. Upload progress and the socket path build on the same Calls recorder.